The crash handler builds its events from unrelated third-party classes with unclear single-letter names, such as the lottie, datatransport and play-services imports, and reads fields like M, N and O through unchecked casts. The handler is hard to read, depends on libraries it has no business touching, and breaks whenever those libraries change. It should build the stacktrace, user, threads, tags and sdk parts of an event, and read device and thread details, from the crash logger's own request model. The JSON sent for a crash must keep exactly the same keys and values.

Today the handler builds several parts of a crash event from classes in unrelated packages. The stacktrace comes from `c(5)` and its frames go into `M`. The user is a `k()` whose `N` holds the id, threads are a `b()` with `M`, tags are an `a()` with `M`, and the sdk block is an `i(4)` with `O` for version and `N` for name. When the event is serialised, every one of these is read back through a cast: `M as List<*>?`, `N as String?`, `M as HashMap<*, *>?`. Nothing in the types says what those fields hold, so a wrong assignment only shows up as a cast failure at crash time. That is the worst possible moment, inside an uncaught-exception handler.

The request package already holds the event model that `ErrorEvent` is typed against. Its `tags`, `threads`, `user` and `sdk` properties are declared as `Tags?`, `Threads?`, `User?` and `Sdk?`, and `ExceptionEntry.stacktrace` is a `Stacktrace?`. So the fix is to construct those types and use their named fields: `frames`, `id`, `values`, `map`, `version` and `name`. Keeping the foreign classes behind a typed wrapper would leave the dependency in place, and it would not match what `ErrorEvent` now expects. Once these are imported, the five foreign imports go away.

The same model renames some fields the JSON writer reads. `DeviceInfo` exposes `networkType`, `locale`, `android_id` and `device` rather than `connectionType`, `language`, `modelId` and `name`. `ThreadInfo` exposes `isCrashed`, `isCurrent` and `isDaemon`. I only change which property is read. The JSON keys stay exactly as they are: "connection_type", "language", "model_id", "name", "crashed", "current" and "daemon". The store sees the same document.

Several casts can now go. The tag map is a typed `HashMap<String, String>?` and goes straight into `JSONObject`. The user id and sdk strings need no cast. The reversed frame list comes from `stacktrace?.frames?.asReversed()`. One cast stays in the loop that matches frames against components: `frames` is declared as `List<StackFrame?>?`, and that loop expects non-null elements. The per-element casts to `ThreadInfo` and `StackFrame` also stay, because the fallback `ArrayList<Any>()` widens the list type. I also need to confirm that `x.f(allThreads)` really returns a list of `ThreadInfo`, and that `x.b` returns a nullable string, since they now feed typed fields. The role of `x` itself is unclear and still needs a look.

One type-level edge case appears. `pInfo.versionName` is nullable, and assigning it directly would overwrite whatever `appVersion` held before. I keep the earlier value when the package manager gives null. The null paths that already exist keep working through safe calls. If `tags.map` is null, `tagsJson` stays null and the source.sdk tags are skipped as before. With no threads, the array is empty. With no stacktrace, the frames array is empty.

A test should drive the handler with a nested exception and compare the emitted JSON. It should check that the sdk block reads version "1.1.13" and name "com.payu.crashlogger", and that the user id is present. Tags should carry the package uuids plus "source.sdk" and "source.sdk.version". Each thread entry should have crashed, current and daemon, and each exception's frames should come out in reversed order. The device keys should be filled from the renamed fields. A second case should give the package a null versionName and check that app_version keeps its earlier value.